The navigation argument classes, such as the channel fragment's, call equality and null-check helpers through an unclear `m20` package with cryptic method names (`b`, `g`). This should use the standard Kotlin runtime helpers so the code is readable and depends on the real library. Equality and null-argument behaviour must stay the same.

Today `ChannelFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from `m20`. `equals` compares `channelId` with `Intrinsics.b`, which, per the comment, handles null on either side, so two instances with null ids are equal. `fromBundle` guards its argument with `Intrinsics.g(bundle, "bundle")` before setting the class loader. The names `b` and `g` say nothing, and the reader has to trust a comment to know what they do. The Kotlin runtime already ships the same helpers in `kotlin.jvm.internal`: `areEqual` for null-tolerant equality and `checkNotNullParameter` for parameter checks. I'm pointing the imports there and renaming the calls, which is better than keeping and renaming a private copy. The comment in `equals` gets updated to name `areEqual`.

The same swap is needed in the sibling classes: `EpisodeFragmentArgs`, `ChannelFragmentDirections` (which uses `t_2` and `k_2`), the recipe UI states and actions, and `LoadResult`. Whether `m20` can then be removed still needs a look. Tests should pin down that two args with null `channelId` are equal and that null versus non-null is not. They should also check that `fromBundle` rejects a null bundle while still reading a bundle that has no `channelId`.